The user agent string built in the application class hard-codes "2.9" as the app version. Every release, or any build with a different version name, reports the wrong version to servers. The user agent should always carry the version name of the build actually running.

Right now getUserAgent in SingleWikiaApplication takes the app tag from PackageUtil.getAppTag(getPackageName()) and the SDK level from Build.VERSION.SDK_INT. Only the version is a literal "2.9", so it goes stale the moment the build's version changes. The same literal turns up in the error-tracking interceptor, the version screen in the developer tools and the config copy check in ConfigHandler, and a fixed "com.cydanix.singlewikia.taylorswift" package string turns up in the interceptor, TokenUpdater and the push receiver. I want all of them to read from the generated BuildConfig, and in the others I also swap the fixed package for APPLICATION_ID.

Here I use BuildConfig.VERSION_NAME and not a lookup through PackageManager. The value is known at compile time, so it needs no Context, and nothing can fail at runtime. That is also what the other files use. The user agent format string stays as it is. A test should check that the user agent contains VERSION_NAME between the app tag and the platform part.